The "my group buys" list screen drives its loading/empty/error overlay by passing bare integers such as 0, 1, 3 and 4 to the loading page view. Nobody reading the screen can tell which state each number means without opening the view class, and a wrong number would go unnoticed. The calls should read as the state they request (loading, load error, empty data, done), with on-screen behaviour unchanged: login prompt, spinner on an empty list, the empty message with its "去开团" button, and the list once rows arrive.

Right now the screen calls loaddingPageView.setLoadingState with raw numbers. It uses 1 with "未登录" when BSZXApplication.getUserInfo() is null, and 0 only when mAdapter.getItemCount() <= 0 so that loading more keeps the current rows visible. In the callback it uses 3, either with "您还没有参加任何团购哦" and a "去开团" button on a refresh or bare on a non-refresh into an empty adapter, and 4 when data arrives. The nearby comments already speak of "state 0" and "state 3", which shows the numbers need explaining every time they appear.

LoaddingPageView probably already defines named constants for these states: STATE_LOADDING, STATE_LOAD_ERROR, STATE_DATA_ISEMPTY and STATE_DONE. I need to confirm in the view class that they hold exactly 0, 1, 3 and 4 in that mapping before I swap them in. If any value differs, the swap would change behaviour, not just wording. I'm using the view's own constants rather than adding private ones in this activity, so the meaning stays defined in one place and cannot drift. The same substitution is worth doing anywhere else in the activity that passes a literal. The spelling "LOADDING" matches the class name and I'm not renaming it here.

Nothing else should change: the branch conditions, page++, the button listener and the adapter calls all stay as they are. A test, or a quick manual check, should show the same overlay in each path: logged out gives the error text, a first load gives the spinner, an empty refresh gives the message and button, a non-refresh into an empty adapter gives the bare empty state, and a non-empty result hides the overlay and shows the rows.